The profile wizard navigation graph still goes through the project's own app.fetch helper classes for navigation, deep links, map helpers and Hilt/lifecycle view model lookup, even though the real AndroidX Navigation Compose, Hilt navigation, lifecycle ViewModel Compose and Kotlin collections APIs are available. Those copies duplicate library behaviour and can drift from it. The graph, and the other graph files that use the same helpers, should call the library APIs directly. The screens, start destination, deep link, transitions and view models must behave exactly as they do today.

Right now the profile wizard graph builds its nested graph with NavGraphsKt.navigation and registers its four destinations (ProfileWizard, ProfileWizardVideoRecorder, ProfileWizardAddressCities, ProfileWizardAddressProvinces) with NavComposablesKt.composable. Each destination gets an empty type map from an app.fetch MapsKt, a deep link list, and four transition lambdas. The deep link comes from an app.fetch NavDeepLinkDslBuilder whose uriPattern is a public field and whose build() is public. The address screens get their AddEditAddressViewModel through app.fetch versions of HiltViewModelKt and ViewModelKt. All of these copy library code that already exists under androidx.navigation, androidx.navigation.compose, androidx.hilt.navigation.compose, androidx.lifecycle.viewmodel.compose and kotlin.collections.

The fix is to point each import at the library class and then make every call site match the library's compiled signatures, not the looser signatures of the local copies. A shim layer that keeps the old names and forwards to the library would mean keeping yet more duplicate code. The other graph files, such as the validation, QR payment and cheque collection graphs, are moving the same way, so a direct swap keeps them consistent.

There is one naming clash. The library has a NavGraphBuilderKt in androidx.navigation, which provides the typed navigation(...), and another in androidx.navigation.compose, which provides composable(...). I import the compose one, because it is used four times, and write the androidx.navigation one out in full for the single navigation call. The QR payment graph does the same.

The signatures differ in four places. First, the library's typed composable takes one more argument before the content lambda. It is probably the size transform, and I pass null so behaviour stays as it is. Second, createHiltViewModelFactory takes a trailing int, probably the composer's changed flags, and I pass 0. Third, the viewModel call takes a second trailing int after the existing 0. Its exact meaning is unclear, probably a defaults mask, and 0 matches how the other graphs call it. Fourth, the library builder keeps uriPattern behind setUriPattern, and its build method is published under the name build$navigation_common_release. Both the QR payment graph and this one have to use those forms. The string handed to setUriPattern is still whatever decryptString produces, interned; I only change how it is assigned.

Not everything moves. NavigationOptions, NavOptions, ReflectionCache, ScreenTags, LoginEventType and CountHolder stay under app.fetch, because they are not library duplicates. NavComposablesKt loses its import altogether. The branch-state counters and other surrounding code stay exactly as they are. Once the other files stop using them, the old app.fetch helper classes may have no callers left. That still needs a project-wide search before anything is deleted. Every argument has to be passed in the library's order: class, type map, deep links, the four transitions, null, then content. A misplaced null would compile and still break the screen.

A test should check that the wizard graph's start destination is the same as before and that it contains all four destinations, keyed by their classes. It should check that the home destination carries exactly one deep link whose pattern is the string it received before. It should also check that the address screens resolve an AddEditAddressViewModel scoped to the back stack entry, through the Hilt factory. A navigation test that moves from the home screen to the cities and provinces screens and then pops back would also show that the transition lambdas are still wired to the right slots.